The workbench opens two QR-code screens, and their purposes are muddled. The screen labelled "问诊二维码", which tells patients they can start a diagnosis consultation, is meant to be the remote-consultation (会诊) code. Its title, hint text and encoded entry page should reflect remote consultation. The friend-add code ("我的二维码") should be clearly documented as the separate screen that patients scan to add the doctor as a friend. Nobody should confuse the two again.

ShowQRCodeActivity is the real fix. Today it encodes page "diag" and shows "问诊二维码" with the patient-diagnosis hint. It needs to encode "cons", be titled "会诊二维码" and say that scanning starts a remote consultation. Its doc comment should also note that the workbench opens it when the remote-consultation service is enabled. With that meaning changing, MyQRCodeActivity is the other screen people will mix it up with. Its class comment should say it is opened from the workbench and holds both the doctor card and the friend-add code. The codeText comment lists only the id and the add method. As I read codeText, it also carries the name, so the comment should say so, and should note that QRCODE shows as "二维码扫描" in friend requests. I'm not touching the encoded content of this code.

While I'm in the file, I want it to read top-down. onCreate should come first, and the anonymous back-button listener should give way to the activity implementing View.OnClickListener, with onClick comparing the view against binding.backImage. binding is assigned before the listener is registered, so the comparison always has a real view. Behaviour here must stay identical: the back image still calls onBackPressed, and the QR still comes from QrCodeUtils.createQrCode(codeText()). A test should pin down that pressing back still leaves this screen and that its QR payload is unchanged. For the other screen, it should check the "cons" page value and the new title and hint strings.